Several fragments hosted in the main drawer activity build their own request bodies for API calls. Each one copies the signed-in user's id and token into a JSON body and creates its own API service instance, and they do it in slightly different ways. Every screen should send its calls the same way, so that changing how the user is identified means editing one place, not every fragment.

Right now RideRequestFragment has a private api() that builds an ApiService from ApiClient. It also has a private request(Object...) that puts "user_id" and "token" from activity.preferences into a HashMap, adds the name/value pairs, and wraps the result in a JSONObject via ApiClient.toRequestBody. CancelRideFragment has the same helper typed as String..., and InvoiceFragment keeps a service field plus a tripBody() built with Map.of. They all extend BaseFragment, which already holds the activity reference these helpers read. So the helpers belong there. I'm choosing the Object... form over the String... one because RideRequestFragment may pass values that aren't strings.

In BaseFragment I'll make api() and request() package-private, since the fragments share a package. Then I'll delete the copy in RideRequestFragment along with the imports it no longer uses: ApiClient, ApiService, JSONObject, HashMap and RequestBody. Its call sites can stay as they are, because they will now resolve to the inherited methods. CancelRideFragment and InvoiceFragment switch to api() and request("trip_id", ...). One edge case is that request() assumes the fields come in even-length pairs, as before. Also, InvoiceFragment used to build the service once as a field, and now it calls api() on each request. A test should check that the body contains user_id, token and the given pairs, and that later pairs override earlier ones.